In the Mania report screen, the fields that show the "no hits" count and its prize are held in variables named `same4` and `lies1`. Those names look like they were copied from another lottery's report screen. They say nothing about what the fields hold, while the nearby fields use clear names like `hits15` and `hits15_p`. This makes the report code hard to read and easy to get wrong when someone wires or updates the zero-hit row. The fields should have names that match the zero-hit data, with no change to what the screen shows.

Right now the activity keeps two TextViews, `same4` and `lies1`. They are bound in the view setup to `R.id.same4` and `R.id.lies1`. The count field, `same4`, gets `nenhumcont`. The prize field, `lies1`, gets `formatter.format(nenhum_pr)` when the payout is known. When the result is "0", it gets "---" in red. When the payout is known, the green `verdelotorelatorio` color is set inside the try block. So the data is the "nenhum" (zero-hit) row. The names are the only mismatch, and they break the `hitsN`/`hitsN_p` pattern the rest of the fields follow.

I'll rename the Java fields to `nenhum` for the count and `nenhum_p` for the prize. That fits the existing `nenhumcont` and `nenhum_pr` locals and the `_p` suffix used for prize fields. I could also rename the layout IDs `same4` and `lies1`. But that means editing the XML layout, which probably is shared or at least has to be checked, and other hit fields already point at IDs that don't match their names, like `hits20` bound to `R.id.hits9` and `hits15_p` bound to `R.id.sena_p`. Renaming only the IDs for this row would be inconsistent and riskier. So I keep the `findViewById` targets exactly as they are and rename only the Java side.

Every use of the old names has to move with the rename. That means both declaration lines, the count assignment, the "---" text, both color calls (red in the unknown branch, the green color in the known branch), the formatted prize text, and the two `findViewById` bindings. The name `nenhum` must not clash with any existing local or field. The locals I know of are `nenhumcont` and `nenhum_pr`, which are different identifiers, but it's worth a quick search of the class for any other `nenhum` symbol. Any missed reference fails the build, so the compiler catches it.

Behavior should not change at all. A check should confirm that with a result of "0", the zero-hit count still shows `nenhumcont` and its prize cell still reads "---" in red. With a known result, the prize should show the formatted `nenhum_pr` in the green report color. Both views should still bind to the same layout elements.